In the Robolectric test driver, screens that call finish() are never destroyed. A device would tear them down, and their EventBus subscriptions and broadcast receivers would go with them. Under the driver, a finished screen stays subscribed and reacts to events meant for whatever screen is opened next. For example, a second withdrawal from a fresh WithdrawActivity can be handled by the old, closed one as well. Tests that open the same kind of screen twice in one run need finished screens to disappear the way they do on a device.

The driver keeps the controllers it opened in `opened`, but nothing ever moves a finished activity through pause, stop and destroy. `until` only idles the main looper in 100 ms slices and checks its condition, and the tap helper only performs the click. A screen that finished after a withdrawal therefore keeps its EventBus registration and receivers. When the test opens a new WithdrawActivity and withdraws again, the stale screen can act on the same events. The new wallet test pins this down: a second withdrawal of 100 from a new screen, after settling, must leave the balance at exactly 280 and not show a double effect.

I want a helper that walks `opened`, removes any controller whose activity `isFinishing()`, and drives it through pause().stop().destroy(). It should catch a RuntimeException in case the activity is already destroyed. The timing is important: it must run only when no HTTP reply is still on its way. Otherwise a screen that finished while its request is in flight loses the subscriber that the pending response targets, and the test would miss the callback it is waiting for. So I pull the existing OkHttp/Retrofit idle check out of `settle`'s condition into its own no-argument `idle()`, and have the destroy step return early unless it holds. It also idles the main looper first, so pending finish work lands before I check.

I call it from inside the `until` loop after each looper slice, and just before `view.performClick()` in the tap helper, so the new screen's action never races a stale one. Removing through an explicit Iterator avoids concurrent modification of `opened`.